Copying a PayOrderInfo with its copy constructor does not preserve missing values. Any String field that is null on the source, such as extra or productName, ends up as the literal text "null" on the copy. Code that checks for null or forwards these fields then sees bogus data. A copy should hold exactly the same values as the source, including nulls.

Right now the copy constructor passes every String getter through String.valueOf. That covers userName, order, serverNum, serverName, playerName, playerId, extra and productName. String.valueOf(Object) returns "null" for a null reference, so an absent field on the source turns into the text "null" on the copy. The Javadoc even documents this for extra. The copy then no longer equals its source, and downstream code can't tell "no value" from a real string. amount is already assigned directly.

The fix is to assign each getter result straight to its field. Strings are immutable, so sharing references is fine, and there is no reason to wrap them. I considered replacing null with an empty string instead, but that still changes the value and hides absence, so I'll keep the nulls. The Javadoc needs to say that fields are copied as they are and that null stays null. The NullPointerException for a null argument remains and is still documented.

A test should build a source with extra and productName null and check the copy's fields are null. It should also check that non-null fields and amount match the source.